The ad base class's callback accessors read like event handlers (getOnError, getOnLoaded, getOnShow, getOnClick, getOnClose), which is easy to confuse with the events themselves. They are being renamed so that each one reads clearly as the stored callback for that event. The full-screen video ad must keep reporting load errors, load success, show, click and close to whatever callbacks the caller registered, with exactly the same behaviour as today, so that nothing breaks for users of this ad type.

Today TtFullScreenVideoAd reads its callbacks from the ActivityAd base through getOnError, getOnLoaded, getOnShow, getOnClick and getOnClose. Each listener method fetches one of them, checks it for null and invokes it. onError reports only the code when the message is null. onFullScreenVideoAdLoad reports "onFullScreenVideoAdLoad but is null." through the error callback when the ad is null. Otherwise it attaches interactionListener, stores the ad in fullScreenAd and calls the loaded callback with (null, false). The interaction listener forwards onAdShow, onAdVideoBarClick and onAdClose to the show, click and close callbacks.

The base class accessors are becoming getErrorCallback, getResultCallback, getShowCallback, getClickCallback and getCloseCallback. This subclass has to move to those names or it will stop compiling. I could keep the old getters as deprecated aliases in the base, but then two names would mean the same thing and the confusion would stay. A straight rename at each call site is cleaner, and it leaves the generic types unchanged: Function1 for errors, Function2 for the result, Function0 for the rest. The result callback is the old "loaded" one. I keep the local variable names as they are so the listener bodies read the same. Other ActivityAd subclasses, and any caller that uses the old getters, probably need the same update, and I still need to check for them.

Nothing about behaviour should change. Every callback stays optional, and a missing one is skipped silently. A test should drive each listener method and check four things. The right callback fires. The result callback gets (null, false). The null-message and null-ad error paths produce their expected strings. No event throws when its callback is unset.